The home screen's "扫一扫" (scan) entry opens a page that only shows a notice and a back button, because scanning is not wired in. Users expect it to read a QR code with the camera, the same way the other scan screen does. It should show the decoded text as "解析结果:" plus the content and then close. When nothing can be decoded, it should say "解析二维码失败" and close.

Right now QRCodeActivity only sets up its header. It makes the status bar translucent and light, and lets the back icon close the page. Its class comment says plainly that the app has no camera scanning here. The layout already has an fl_my_container slot for a viewfinder. The zxing capture library is used by ActivityQRCode, which I'm also wiring in this change. So the cleanest fix is to put a CaptureFragment into fl_my_container from onCreate and give it a CodeUtils.AnalyzeCallback. ActivityQRCode hands its result back through setResult for its caller to act on. This screen is opened from the home feed, and I'm not relying on any result handling there. So here I report the outcome myself with a long Toast and then finish. Success shows "解析结果:" plus the text, and failure shows "解析二维码失败". Both paths must finish so the user is never left on a dead viewfinder.

I also update the class comment so it matches the new behaviour. For testing, HomeFeedTest should tap image_qr_code and launch QRCodeActivity with the resulting intent. It should feed a generated QR image through the camera.image property and assert that the activity is finishing and that the latest toast is "解析结果:" plus the payload. A second run with a blank image should produce the failure toast.